The 事后报备 (post-filing) feature should open on the QR code page that companies scan. A button on that page leads to the list of filed inspections. The list should show only filings that have already been reported, each with its company name and evaluation status. Today the test for this feature launches the list screen directly. It only checks that a single filing shows up somewhere. The test should follow the real entry path from the QR page. It should also check that exactly the expected filings appear, in order and with the right status, so that a list with extra or missing rows fails.

Right now the post-filing test saves one advance filing with status 2 and then builds `PostFilingActivity` straight away. It waits until a row with a matching `company_name_tv` appears, clicks it, and checks that `FilingDetailRatedActivity` opens and shows the reason. The lookup is done by a private `rowOf` helper. It measures and lays out the RecyclerView at a fixed size and scans its children. That proves a filing can be found. It does not prove the list holds only reported filings, and it says nothing about the status label.

There are two gaps. The screen users actually reach first is a QR code page, and the list sits behind a button on it. A test that opens the list directly can't catch a broken entry point. Checking a single row with "is present" is also too weak to catch stray rows from other filing states. I want the test to begin at `PostFilingStartActivity`. I'll let it settle, since the QR code probably loads or renders asynchronously. Then I click `post_filing_bt` and take the next started activity via `TestSupport.show` as the `PostFilingActivity` under test.

For the list check, I'll file two companies that share a nanoTime suffix. That keeps them unique across runs while tying them together. Then I compare an ordered map of company name to `filing_status_tv` text against what the list renders. I expect 瑞丰纺织 first and 恒安机械 second, because 瑞丰纺织 was filed later. That order assumes the list shows the newest filing first, which I still need to confirm against the backend ordering. Both should read 未评价, because status 2 means reported but not yet rated. Exact equality on the whole map is what enforces "only these." There's a catch, though. If the backing store is shared across tests, rows from other tests could also appear. I need to check whether `TestSupport` resets state between tests, or whether the list is scoped in some way. Otherwise the equality check will be flaky.

I don't want each test copying `rowOf`. Reading rows into a map and clicking a row by its text are general needs. So I'll rely on `TestSupport.rowTexts(recyclerView, ids...)` and `TestSupport.clickText(recyclerView, text)`. If those helpers don't exist yet, they belong in `TestSupport`. They need the same measure-and-layout step the old helper used, so that children exist before reading. `rowTexts` should return the rows in adapter order, keyed by the first view id, so a `LinkedHashMap` comparison is meaningful. The repeated save call moves into a small `file(company, reason)` helper. It keeps the same status, filing type, law type and time window.

On the production side, the start activity with its QR code and its `post_filing_bt` button has to exist and launch `PostFilingActivity`. The list adapter has to bind `filing_status_tv`. The filter that keeps only reported filings has to hold. Whatever entry in the app currently opens `PostFilingActivity` directly probably needs to open the start screen instead.

The test should pin down several things. Entry goes through the QR page's button. The list contains exactly the two filed companies, in order, each marked 未评价. Clicking 恒安机械 opens `FilingDetailRatedActivity`, which eventually shows 群众举报夜间施工噪音. That last check confirms the click picked the right row and not just any row.